The car-port filter screen has to be brought back in line with the presenter it drives and with the brand entity it passes around. The screen takes an optional list of recommended brands from its two launchers (one from a context, one from a support fragment). That list is packed and unpacked as a parcelable list, but the brand entity is meant to travel as a Serializable. The screen also reaches the presenter's top-condition set and extra order-by through getter and setter calls that no longer match the presenter. The screen should build again and behave exactly as before.

Today the activity reads `extraRecommendBrandList` lazily with `getParcelableArrayListExtra(EXTRA_BRAND_LIST)`. Both static launchers write it with `putParcelableArrayListExtra`. That only works while `BrandEntity` is Parcelable. The brand entity now probably travels as a Serializable, so I need a transport that works for it. The rest of the file talks to the presenter through `getMTopFilterDataSet()` and `setMExtraOrderBy(...)`, and reads the top data set's `count` as a property. Those call shapes suggest the presenter used to expose Java-style accessors. It now probably exposes Kotlin properties, so the activity has to use `mTopFilterDataSet` and assign `mExtraOrderBy` directly.

For the brand list, I'll write it with plain `putExtra(EXTRA_BRAND_LIST, recommendBrandList)`. An `ArrayList` is itself Serializable, so this resolves to the Serializable overload. On the reading side I'll use `getSerializableExtra(EXTRA_BRAND_LIST) as? ArrayList<BrandEntity>`. Another option would be to make `BrandEntity` Parcelable again so the existing calls keep working. That touches a shared entity for the sake of one screen, though. The Serializable route needs only the two call sites and the reader, and it leaves the condition list alone. `EXTRA_CONDITION_LIST` stays a parcelable array list, because its elements are still passed that way.

Writer and reader must agree, so both launchers change together: the one that calls `context.startActivityForResult` and the one that calls `supportFragment.startActivityForResult`. If I miss one, the brand list from that path would come back null. The safe cast matters for the edge cases. When no brand list is given, or a null one is put, `getSerializableExtra` returns null and `as?` keeps `extraRecommendBrandList` null rather than throwing. That matches the nullable `ArrayList<BrandEntity>?` the property already declares. The generic cast is unchecked. The element type can't be verified at runtime, so this relies on the launchers being the only writers of that key.

The presenter-facing edits are mechanical, but I want them complete. Several spots use the top-condition set: the conditions added after the right data loads, the scroll-to-newest check, the reset click and the enter click that copies `conditionList` into a new `ArrayList`. All of them move to `mTopFilterDataSet`. In the visibility handler the scroll target stays one less than the set's size. I have to call `count()` there, probably because on the property-typed data set it is a function rather than a property. The order-by hand-off in the right-data load becomes the assignment `presenter?.mExtraOrderBy = extraOrderBy`. I'll leave the calls that still look like methods untouched, namely `getRightDataDataSet()`, `checkIsSelectNewEnergy()` and `getMMCarFilterTrackerImpl()`, unless the compiler says otherwise.

Other code that launches this screen or reads `EXTRA_BRAND_LIST` still needs a look. Any caller that builds the intent itself with a parcelable list, instead of going through the two launchers, would break silently. The same goes for anything else that calls the old presenter accessors.

A test should pin down the round trip. Launching through each launcher with a non-empty brand list should produce the same list in `extraRecommendBrandList`, and launching without one should produce null. It should also check that the enter click still returns the selected conditions from `mTopFilterDataSet` as a result list. Reset should empty that set, and with several conditions the scroll should go to the last index.